In the map fragment's cluster icon setup, the inflated marker cluster layout is held in a local variable named `inflate`, which reads like a verb and says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In the renderer's setup, an IconGenerator is created, the marker_cluster_view layout is inflated once, the two TextViews for price range and count are looked up from it, and the view is passed to setContentView. The comment above explains that this single view is reused for every icon, so it is the one object a reader needs to follow. Yet the local holding it is called `inflate`, which sounds like the method call, not the view. I'll rename it to `clusterView`, matching the layout it comes from and the `textViewCluster*` fields.

This is a purely local rename inside one block. Every use, including the two findViewById calls and setContentView, changes together. The inflation call, the view IDs, the casts and the fields stay exactly as they are, so nothing else in the file needs to change. No new test is needed. Existing cluster rendering should behave identically, and a successful compile confirms that no reference was missed.